When a house listing is edited, the building area and inner area fields are prefilled wrongly for values with a zero right after the decimal point: "120.05" shows as "1205" and "0.05" as "05". Whole numbers should still show without ".0", and other values should keep their real digits.

Today, when `oldBean` holds a building area or inner area, the code parses it with `Float.parseFloat`, turns it back into text and calls `replace(".0", "")`. The intent, which the comment states, is to drop the ".0" that Float adds to whole numbers. But `replace` removes every ".0" anywhere in the string, not just one at the end. So "120.05" loses its decimal point and becomes "1205", and "0.05" becomes "05". The user then sees a wrong area and may save it.

I will anchor the match to the end of the string with `replaceAll("\\.0$", "")`. Then only a final ".0" is stripped, so "120.0" becomes "120" while "85.5" and "120.05" stay as they are. I am keeping the parse-and-print approach instead of moving to a different formatter, so the behaviour for whole numbers does not change. The same pattern sits in the sibling publish and lease activities, so I will make the same edit there. The price handling uses its own `replace(".00", "")`, which I am leaving for now; it probably deserves a separate look.

A test should pin down that "120" gives "120", "85.5" gives "85.5", "120.05" gives "120.05" and "0.05" gives "0.05".